The project-preparation screen behaves loosely in release builds. Its embedded web view allows remote DevTools debugging in every build and loads any insecure subresource on an HTTPS page. The check for whether another app (such as WPS) is installed also guesses from a filesystem path, which often gives the wrong answer. We want debugging only in debuggable builds, stricter mixed-content handling, and a reliable installed-app check.

In PrepareProjectActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on any KitKat-or-later device, whatever the build type, and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. isInstallByread checks whether "/data/data/" + packageName exists. On recent Android versions that directory is usually not visible to other apps, and the data path can differ for secondary users, so the check probably returns false even when the app is installed. That would push the user toward downloadWPS needlessly.

For debugging, I gate the call on FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the installed package itself and needs no import tied to a build variant. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Pages that rely on HTTP images may still need to render, and compatibility mode keeps those working while blocking riskier insecure loads. For the installed-app check, PackageManager.getPackageInfo with NameNotFoundException mapped to false is the standard approach. On Android 11 and later, package visibility rules probably mean the manifest needs a queries entry for the WPS package, so that still needs a look. A test should confirm that isInstallByread returns true for an installed package and false for a bogus name. It should also confirm that a release build cannot be inspected through DevTools.